The dictionary download URL comes out wrong when a service port is configured. The prefix built from the registry's schema, host and port leaves the configured port off. When no port is set, it appends ":" plus an empty or missing value. Dictionary requests should reach the configured host and port.

In DictionaryManager, getPrefix joins the registry values /QiWu/Service/Schema and /QiWu/Service/Host. It then appends a port suffix based on containKey("/QiWu/Service/Port"). The ternary is inverted. When the key exists it adds nothing, and when the key is absent it adds ":" plus get() of the missing key. The comment above it says the same inverted thing, so the bug is in both the intent and the code. Wherever a test or deployment sets a port, the prefix points at the default port. Where no port is set, the URL is malformed.

The smallest fix is to negate the containKey check so the suffix appears only when the key exists, and to correct the comment to match. I keep the ternary rather than restructuring it. Other places probably build the same prefix and should get a look for the same inversion. A check should confirm that, with the port set in the registry, the URL includes ":port", and without it, no colon appears.